Several HTTP requests and Android calls across the app pass bare numbers such as 0 and 1 for the HTTP method, toast length and similar settings. Readers have to know or look up what each number means. Use the framework's named values instead, with no change in behaviour.

In DeleteConfirmListener, the delete call builds a StringRequest with the literal 0 as its method argument. In Volley that value means GET, but nothing at the call site says so. The same pattern shows up in other places: 0 and 1 passed to JsonObjectRequest and to StringRequest subclasses, 0 for toast length, 1 for download notification visibility, and the string "download" for a system service. Some of these carry comments explaining the number, and the comments only exist because the number itself says nothing.

Here I'll import com.android.volley.Request and pass Request.Method.GET. The GET endpoint stays as it is, because changing the verb would be a behaviour change and would need its own look at the server. Request.Method.GET has the same value as the current literal, so the request sent is identical. The other call sites need the same treatment, and the explanatory comments can go once the names carry the meaning. No new test should be needed. A check that the delete request still reports GET as its method would pin the behaviour down.